Every access to the fragment's WebView through its binding is wrapped in an explicit cast to WebView. This happens in the back-key listener, the fragment and the WebView client. The noise hides what the code does and suggests the binding's type is weaker than it is. Calls on the view should read plainly, with unchanged behaviour.

BackKeyListener.onKey copies this.fragment into a local that only shadows the field. It then casts fragment.binding.webView to WebView twice, once for canGoBack and once for goBack, on a back-key ACTION_DOWN. The same cast appears in DriveFragment's onCreateView and menu handling and in DriveWebViewClient.shouldOverrideUrlLoading. There are also redundant casts on the result of ViewBindings.findChildViewById and on rootNode. These casts only make sense if the binding field is declared as something wider than WebView. So the real fix is probably to give DriveBinding's webView field the WebView type, which needs a check in that class. After that the casts and the android.webkit.WebView import in the listener can go. Dropping the shadowing local is a side cleanup.

Behaviour must stay the same. Back is still consumed even with no history, and goBack still runs only on ACTION_DOWN when canGoBack is true. The menu goBack and refresh paths are also unchanged. A test should send a back key with and without history and check that it is consumed and that navigation happens only in the first case.